The supplier reconciliation adapter, along with several sibling adapters, refers to its row layouts and text views by bare integer literals. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Adding, removing or renaming any layout or view can then shift them, and the result is a crash or a blank or wrong column. I want every layout and view reference in these adapters to resolve by resource name. The rows must still show exactly the same data in the same places.

SupplierDzAdapter registers two item types, 2 for a document row and 3 for a product row, and passes raw integers as their layout resources. In convert it fills the text views through more raw integers. The document row gets position, document type description, the coloured date range, dz count, price, money, js money and lj. The product row gets position, dz name, a quantity that is either built from the supply product or taken from the precomputed dz count, then price and money. None of that logic is wrong. What is wrong is that every reference is a generated constant frozen into source. It is tied to one particular build of the resource table and will not follow the resources when they change.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id field. Keeping the numbers and adding comments would not help, because the values themselves go stale. A local constants class would only move the same fragile numbers elsewhere. Only the generated R fields track the resources automatically. They also turn a missing view into a compile error instead of a runtime surprise.

The mapping has to be exact, value for value. The two layouts map to item_supplier_dz_doc and item_supplier_dz_product. For the views, 2131297134 is tv_no, 2131297556 is mode_toggle_text, 2131297433 is name_text, 2131296546 is tv_dz_count, 2131297139 is tv_dz_price, 2131296979 is tv_dz_money, 2131296814 is tv_js_money, 2131296841 is tv_lj and 2131297022 is current_sz_type_name_btn. Some of these names look unrelated to what the views show, for example a toggle-text id holding the document type and a button-style id holding the product name. I keep them anyway, because the integer is what decides the binding, and renaming views is a separate job. The same numbers appear in SupplierJsSupplyDocNetAdapter, SaleDocNetAdapter and SupplierCkzdSettlementDocAdapter, so I apply the identical mapping there, with one R import per file. Using the same name for the same value everywhere keeps the adapters consistent. Other adapters with literals probably need the same pass, and I still need to search the project for them.

Nothing about the data changes. The position still comes from DocumentRecord.getPosition(), so whoever builds the list still controls the numbering. The supply-product branch still picks the quantity source, and both branches of that null check still write the count view, so recycled holders do not keep stale text. Behaviour should be identical as long as each name really resolves to the view that the old number pointed to.

A successful compile already proves that every name exists. A useful instrumented test would inflate both supplier dz layouts and check that each bound id is present as a TextView. It should then bind one document record and one product record, with and without a supply product, and assert the text lands in the expected views.